The restart lambdas that `ScreenComponents` registers for recomposition have misleading names. The lambda used for text rows also serves other composables, such as the label/value row, and the content-container lambda only forwards its arguments. The names should say what each class actually does, so that readers aren't misled when tracing recomposition.

In `ScreenComponents`, each composable ends by taking `composer.r()` and, when the restart group is non-null, setting its `d` field to a lambda that calls the composable again. The same `TextRowLambda` class is created from different call sites with different argument shapes. In one place it takes text, the modifier value, changed and defaults. In another it takes changed, the constant 2, label and value. So it is really a selector keyed on an integer, not something specific to text rows. `ContentContainerLambda` is named after one container, but it takes a modifier, content, changed and a 0. It looks like it simply forwards these to a content-taking composable.

I plan to rename the classes to `DispatchLambda` and `ForwardingContent` rather than split them per call site. Splitting would mean many near-identical classes, and the shared discriminator already works. The constructor arguments stay exactly as they are, so behaviour doesn't change. The class definitions and any other places that construct them, probably in other files, still need to be updated to the new names. A test only needs to confirm that recomposition still restarts each composable with the same arguments.